The startup code in CleanApplication spells out the map's type arguments when building the SDK ID map for Libs.initSdks. The compiler can infer those types from the pairs, so the explicit arguments are noise. I want that call tidied so it reads like the rest of the codebase, with startup behaviour unchanged.

CleanApplication builds a map from ILibs.SdkType to String, with TT mapped to Constants.TT_ID and GDT mapped to Constants.GDT_ID. It passes that map, plus Constants.TT_ID_NAME, to Libs.obtain(this).initSdks. The explicit mapOf<ILibs.SdkType, String> arguments are redundant. Both keys are ILibs.SdkType values, and both values come from Constants. So inference should give the same map type, provided those constants are declared as String. If they are nullable or a platform type, the inferred value type would differ and initSdks might not accept it, so I need to check their declarations before dropping the arguments. Entry order and values stay the same.

This fits a wider cleanup that also removes redundant generics, fully qualified names, stray semicolons and explicit types elsewhere. No test is needed beyond a compile and a startup check that both SDKs still initialise with the same IDs. The comment about Constants' init block running first still holds, because the call order does not change.